The Robolectric test for an expired login while studying is order-dependent. When it runs after a test that used a timed live room, it picks up that test's expired-login handler on the shared session dialogs and does not reliably end back at the login screen. It should pass in any test order.

TokenInvalidReLoginTest already resets shared state to mimic a fresh process: it clears HWMSdk's static "isInit" flag so the start screen sets the meeting SDK up again, then stores the privacy-agreement flag and drives Appstart. One more static is left untouched. SessionDialogs holds a static itemClickListener, which an earlier timed live-room test probably leaves pointing at its own expired-login handler. When this test later fires the token-invalid path, that stale listener can react instead of the flow that should lead back to login, so the outcome depends on which tests ran first.

The fix I want is to null SessionDialogs.itemClickListener at the top of the test, next to the existing isInit reset, and add a comment saying why. I could clean it up in the live-room test's teardown instead, but resetting here also guards against other tests that set it. The test should still assert that the expired login ends at the login screen.